In the SpellEffectManager opcode that returns a random power of two from two bounds, an oversized bound (above 700) should yield exactly 256. Today the random calculation still runs afterwards, which can leave the interpreter's int stack wrong for later instructions.

The handler pops two ints, b0 and b1, from state.intStack. If either is above 700 it writes 256 to the stack top, but the single-statement if has no early exit, so execution falls through. It then computes exponent from Math.random() over the range 8 - b0/100 to 8 + b1/100, and the rest of the handler probably pushes a second result. The out-of-range path therefore likely advances intStackSize twice and leaves an extra value behind. The multipliers on intStackSize are unclear, but I keep the same expression for the 256 push so its stack arithmetic matches the normal path.

I wrap the guard in braces and return right after pushing 256. I prefer this to an else branch around the random code because it leaves the existing path and its comments untouched. Edge cases: b0 or b1 exactly 700 still takes the random path, and any value above 700 takes the fixed one. A test should push bounds above 700, for example 701 and 100, and check that exactly one value, 256, is left and that the net change in intStackSize matches a normal call. A second test with in-range bounds should confirm the random path still produces one result in the expected range.